Several methods on the chat view contract have names that say the opposite of what they do. A "hide quick answers" call posts the group-created card, and "on user selected" blocks the partner. Callers and readers are misled about behaviour. The contract and every place that calls or implements it should name each operation for what it does, with no change in behaviour.

In IMChatView, six method names do not match what ChatPresenter does in them. hideQuickAnswers builds a UserGroupCreateSuccessAttachment. sendCardMatchMessage sends a friend request. onUserSelected calls addBlackCase and blocks the partner. removeUser opens the unlocked pet through mChatOpenPetCase. dismissTeamDialog queries the team's block state. showMessages only runs runAfterSoulTaskMessage. The doc comments on the presenter already describe the real behaviour, so the names are the only part that is wrong. I'm renaming each one to match its comment: showGroupCreateTip, applyFriend, blockUser, openLovePet, loadTeamInfo and checkNewUserTask. Adding new methods beside the old ones would leave the misleading names in use, so a straight rename is cleaner.

The interface, the presenter overrides, handleTeamUpdate's internal call, ChatActivity's call sites and TextMatchActivity's friend request all have to move together. Other implementers of IMChatView probably exist and still need a look. One comment in ChatActivity above openLovePet says the user is "removed from the presenter", which now reads oddly and is worth fixing too. Nothing in the behaviour changes, so the check is mainly that it compiles and that each action still fires the same request.